On the friends screen that shows another user's friends, the code behind the title drop-down filter still uses names from a news feed. The rows are called "all", "recommend" and "fate", and the handler talks about a news type, but the menu really filters friends by relationship status and sex. Anyone reading or changing this filter is misled about what each row and value means. The code should use names that describe the friend filter, including in the comments that refer to it, while behaving exactly as it does now.

Today the title click opens a popup built from a shared menu layout. Its three rows are looked up by the ids linear_top_menu_all, linear_top_menu_tuijian and linear_top_menu_qianxain, stored in locals named allBtn, recommendBtn and fateBtn, and wired to refreshNewsByType with 1, 2 and 3. The second and third rows carry the tag_male and tag_female backgrounds, so the rows are really a status and sex filter. refreshNewsByType stores its newsType argument in mRoleType. It runs the same isEmpty check as the first load, switching between the grid and the empty view. Then it dismisses the window, clears mSexTypeWindow, resets the title arrow and picks a title tag in a switch on the same value. Nothing there is about news. The names were probably carried over from a feed screen, and they make the role values hard to follow.

I want the names to match what the code does, without changing behaviour. The method becomes a type filter, its parameter a filter type, and the row locals describe their rows: a non-single row, a single-male row and a single-female row. I'm keeping the layout ids as they are. The menu layout is probably shared with other screens, and renaming ids would spread a naming cleanup into resources and other activities. Their odd spellings are unclear, but they are not part of this task. The method stays private and keeps its signature shape. It is called only from the three click listeners, so I still need to check that nothing else refers to it, such as a layout onClick attribute or reflection.

Two comments name the old method. One explains that the title arrow is switched back on dismiss, and the other explains that the dismiss listener also runs on the programmatic dismiss. Both must name the new method, or they point at nothing. The single-friend activity has a copy of the same refreshNewsByType name for its sex tabs. It should get its own name that says it filters by sex, so the two screens don't keep a shared misleading name.

Since behaviour must not change, a test should pin down the current effects. Tapping each row stores 1, 2 or 3 into mRoleType. The empty view shows, and the grid hides, when isEmpty reports nothing to show, including before the list has arrived. The popup is dismissed and set to null, and the title arrow returns to actionbar_title_arrow.